The styled toast helpers in HToast all go through a private helper called show2. The name says nothing about what it does, and it reads like a leftover numbered variant. Anyone reading or maintaining the class has to open it to learn that it is the shared path for the "Styled" public methods, the ones that take a background color and a corner radius. I want the helper to have a descriptive name that matches those public methods, with no change in behavior for callers.

Right now show2 is a private static method with the signature (iconResId, text, duration, gravity, backgroundColor, cornerRadius, iconGravity). It does nothing except forward those same arguments to showCustom. Four public methods call it: showLongStyled, showShortStyled, showGravityStyled and showIconGravityStyled. All four are the "Styled" family, so a name that says "styled" fits better than a number. That is the only thing wrong. The code works, and the opaque name is just a readability cost.

I'm renaming it to showStyled and changing all four call sites. The arguments stay exactly the same, including the fixed Gravity.START for icon gravity in three callers and the gravity-as-icon-gravity pass-through in showIconGravityStyled. I also considered deleting the wrapper and calling showCustom directly. Keeping one named entry point for the styled family is the smaller change, and it leaves a single place to adjust styled behavior later. Whether the extra hop is worth keeping can be decided separately.

The method is private, so nothing outside the class can reference it, and no public API changes. I still need to search the class for any other show2 call sites beyond these four, so none are missed and the build stays clean. Behavior is unchanged, so no new test logic is needed. At most, an existing test or a quick manual check that each styled method still shows a toast with the given background and radius confirms the forwarding is intact.